When the board screen is re-created, for example after a rotation, the board labels sheet and the board sharing sheet come back from the system without the board info or listener they were opened with. They are then left in a broken state instead of closing cleanly. The board details, deleted items and user groups sheets are already covered for this case. The labels sheet and the sharing sheet need the same behaviour, so that a rotation never leaves a half-built sheet on screen. The re-creation test should also open all of these sheets through the real UI path.

Today the re-creation test opens the board details sheet, taps its deleted-items card, and builds a PanoKullaniciGruplariFragment by hand with `new PanoKullaniciGruplariFragment(details.panoInfo, ...)`. It then waits until the deleted-items sheet exists and the groups sheet has an adapter. It never opens the labels sheet (PanoEtiketleriDialog) or goes through the sharing sheet (PanoPaylasimFragment). When the fragment manager restores those two, it needs a public no-argument constructor. Neither class has one. Even if the system could build them, panoBilgileri and panoInfo would be null, so the sheet has nothing to show.

I am following the pattern the other sheets probably already use. Each class gets a public empty constructor, and onCreate calls dismiss() when its board field is still null. I could try to persist the board info into arguments and rebuild the listener instead. But the listeners are lambdas tied to the old activity, so that would be much more work. Closing the sheet matches what the test already expects of the others.

The test now opens the labels sheet by tapping details.labelsCard. It reaches the groups sheet the real way: it opens sharing via openSharing, then clicks R.id.kullaniciGruplari on its rootView. Before re-creating, it waits until the deleted-items sheet is found and both the labels and groups sheets have adapters, and the wait message changes to "the sheets". After controller.recreate(), the rest of the test should check that none of these sheets survive on the new activity, including the sharing and labels sheets. I still need to look at how that part enumerates the fragment classes and extend it if needed. I also need to confirm that labelsCard and openSharing exist on the test side, and that dismissing in onCreate doesn't crash for a bottom sheet during state restore.